HTTP traffic through the app's Retrofit client and the ping client currently runs through two separate interceptor classes. That makes request/response logging inconsistent. The goal is one framework interceptor that logs each request's method and URL, plus the response code and elapsed time, without altering the request, and is used in both places.

Today RetrofitManager builds its OkHttpClient lazily. It always adds AuthInterceptor. It adds FrameworkInterceptor only when CustomApplication reports the framework as initialized at the moment the client is first built. Because AuthInterceptor goes in first, it runs ahead of the framework one. RestPing has its own XabHttpInterceptor on the ping client. With two classes doing similar work, the logging varies by client. I'm replacing both with a single RequestInterceptor in the framework http package. It logs through Logger and passes the request through unchanged, so adopting it should not alter what goes over the wire.

In RetrofitManager this is just a type swap plus a comment update. The conditional stays, and so does the ordering, so the logged request is the one AuthInterceptor has already shaped. I'm keeping the "only if initialized when first built" behaviour as it is, because changing when the client is built is a separate concern. The old classes and any other references to them still need a look. A test should check that the request is passed on unchanged, that the response is returned as-is, and that both log lines are emitted.